Every formation tool reaches its control panel's actor selector and its demo-mode label panel through a different field name, for example groupView, handleGrid, pointsView, sidesEditor and circlePanel. This makes the tools hard to compare and maintain. All tools should use one consistent name for each of these two roles.

Right now SquadStagingTool gets its ActorSelector from controlPanel.groupView. It uses that both when committing two points and when setting the position count outside demo mode. In cancelIfActive it reads the symbols and colour from controlPanel.shapeList. Each of the other tools reaches the same two roles through its own field name. CurveTool uses handleGrid and toolPanel, ArcTool pointsView and sideView, SpiralTool spiralView and directionControl, and PasteTool colorPanel. The roles are the same everywhere but the names differ, so a reader cannot tell that the roles line up.

I'm renaming the access in every tool to controlPanel.actorSelector and controlPanel.arrowPanel. The control panel classes need the matching field renames, and I still need to check that no other callers use the old names. The panel-specific methods stay as they are: showShapeList, showExpanded and hasCount. This is a pure rename. The existing paths should keep working unchanged: committing with exactly two points placed, setting the position count outside demo mode, and applying labels on cancel in demo mode. Compiling the whole project is the main check.